The floating action button's filter dialog in NewsList builds an AlertDialog.Builder and calls create() on it, but the result is thrown away. The real "Order by" dialog is an AppCompatDialog. Clean out this dead code so the click handler only does what it actually needs to.

In the fab click listener, NewsList makes an AlertDialog.Builder named dialogBuilder. After showing filterDialog it calls dialogBuilder.create() and never uses the result. What the user sees comes entirely from the AppCompatDialog: the layout_filter_dialog content, the "Order by :" title, show(), and the RadioGroup lookup that follows. So the builder only allocates an unused dialog. Once it goes, the android.support.v7.app.AlertDialog import is no longer needed, so I drop that too.

I could switch to using the builder properly and drop AppCompatDialog. But the rest of the handler already depends on filterDialog.findViewById, so removing the builder is the smaller, behaviour-preserving choice. DetailsComment has the same unused sendBuilder pattern in its comment dialogs and should get the same cleanup. No test should change: the dialog should still open with the same layout and title, and the filter radio buttons should still work.